In the dashboard drill-down, rows in the receipt book list show only the collection group (for example "Tuition Fees") and omit the receipt book's name, so users cannot tell books apart. Each row with a collection group should show the group followed by its book name.

In the receipt book adapter's onBindViewHolder, the null check on receiptCollection is inverted. The branch that joins receiptCollection with receiptBookName runs only when receiptCollection is null, where calling trim throws. Every row that actually has a collection falls to the else branch and gets just the trimmed collection name. That is why the drill-down test currently expects plain "Tuition Fees" for the first row of rvScrollable. I'm flipping the condition to != null so the combined text is what normal rows display. The old comment describing the broken behaviour gets replaced with one stating the intent.

The two parts are joined with an empty string and no separator. So for the fixture row, the cell reads "Tuition FeesBook A". I'm updating the assertion on txtReceiptBook to that exact string so the test pins the concatenation and its order, collection first and book second. The test is probably relying on the fixture having a non-null receiptBookName for that row, because the joined branch trims it too. The rest of the drill-down into ReceiptBookDetailFragment and the receipt number check stays as it is.